The theater picker on the search screen lists four venues. A fifth venue, 東京特設劇場, now exists in the app's performance data and should also be offered. The test must expect all five venues in order so that it matches what users actually see.

The test in SearchPerformActivityTest opens SearchPerformActivity from the main screen's started intent and clicks TheaterSearch. It then asserts that the offered choices are exactly みなと大劇場, 中央シアター, 北部文化ホール and 南部芸術劇場, in that order, while it picks 中央シアター. The theater list now includes 東京特設劇場, probably from a data change elsewhere, so the exact-list assertion no longer matches. The venue appears last, after 南部芸術劇場, and I should confirm against the data source that this is the order the picker really produces.

I am updating the expected list rather than loosening it to a contains-check. The whole point is that the picker offers every venue in a stable order. The selection of 中央シアター and the TextView text check after picking stay the same. The troupe filtering that follows probably stays the same too, since the new venue isn't the one chosen here.